The ad image view is hard to read and review. It builds its layout size, its click intent's action, and the intent's launch flags from bare numbers and raw strings. A reader cannot tell what behavior is intended. We want this code to state its intent plainly, and users should notice no difference in sizing or in how tapping an ad opens the link.

The constructor sets layout params of -1 by 150, so the view matches the parent's width at a 150 px height, as the comment says. The click handler builds a view intent from the literal "android.intent.action.VIEW" and adds the flag integer 1208483840. If no activity handles that, it retries once with a plain view intent, and the outer catch takes any failure there. None of this is wrong, but the -1 and the flag integer are opaque. I work the integer out as the sum of no-history (0x40000000), multiple-task (0x08000000) and new-document (0x00080000). I will express it as those three framework flags OR'd together, write -1 as MATCH_PARENT, and use the framework's view-action constant in both places.

This is purely a readability pass. The one real risk is getting the flag set wrong, so I am checking that the three values sum back to exactly 1208483840. The fallback intent has to stay flag-free, and the 150 height and the load URL stay as they are. The rate-dialog listener builds its store intents from the same action literal, so I am bringing it into line with the same constant. A test should pin down that the first intent's action is the view action and that its flags equal 1208483840. It should also check that the retry intent carries no flags and that the layout width is the match-parent value.